The swipe-locking ViewPager subclass uses placeholder parameter names, `arg0` in its touch overrides and `isB` in `setScanScroll`. These say nothing to someone reading or calling the code. Give them meaningful names so the class is easier to read, with no change to its behaviour.

MyViewPager keeps an `isScrollable` flag that starts false. While it is false, `onInterceptTouchEvent` and `onTouchEvent` both return false, so touches pass through to the views underneath. Otherwise both methods hand the event to the ViewPager superclass. `setCurrentItem` always forwards with smooth scrolling turned off. The logic is fine. The only problem is naming: `arg0` tells a reader nothing about the MotionEvent, and `isB` hides the fact that it sets whether swiping is allowed.

I am renaming the event parameters to `ev`, the usual Android name, and the setter argument to `scrollable`. I am not renaming `setScanScroll` itself, because callers elsewhere probably use it, and renaming it would mean changing those call sites too. Parameter names do not affect overriding or calling, so nothing outside this class has to change. Other views get the same kind of cleanup at the same time. No new test is needed beyond the existing behaviour: swipes are ignored until `setScanScroll(true)` is called.